The invoice payment screen's view binding does not match the other payment screens and cannot release what it binds. It relies on a separate set of find-view and click helpers instead of the ButterKnife runtime the sibling review screen uses. It also never implements the Unbinder contract it declares, so the activity's views and the click listeners on the date icon, Submit and Scan buttons are never cleared when bindings are torn down. I want this binding to behave like the other screens: required views fail loudly, clicks are debounced, and unbinding nulls everything and refuses to run twice.

Right now the binding class for MakePaymentInvoiceActivity declares that it implements butterknife's Unbinder, but the class ends right after the constructor. It looks up sixteen plain fields with ViewFinder.findViewAsType. For the three clickable views it uses ViewFinder.findView and ViewFinder.castView, keeps each view in viewDate, viewSubmit or viewScan, and attaches an anonymous ViewClickListener. Each listener overrides handleClick and forwards to onClickDateLayout, onClickSubmit or onClickScan. Those three saved views are never used again, and nothing ever clears the fields on the activity.

The main gap is that the class has no unbind, even though it claims the interface. Because it never releases anything, the activity keeps references to its views and the buttons keep listeners that point back at the activity. Keeping the view references in fields only makes sense if something reads them later, and that something is unbind. The second problem is consistency. The review screen's binding, which I am writing alongside this one, uses butterknife.internal.Utils and DebouncingOnClickListener. Having two helper families for the same job across the payment screens is confusing, and the binding.* helpers give no debouncing that I can rely on.

So I am moving this class onto the ButterKnife runtime instead of extending the local helpers with an unbind of their own. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView keep the same arguments as the ViewFinder calls they replace: findRequiredViewAsType takes source, id, a description string and a class, findRequiredView drops the class, and castView takes the found view in place of source. Every description string and every field name therefore stays exactly as it is, which matters because the comment notes that the fields are assigned directly on the activity. DebouncingOnClickListener takes the place of ViewClickListener, with doClick replacing handleClick. The click routing is unchanged: the date picker still opens only from iv_date, since etDate is disabled, and Submit and Scan still call their own handlers. Once nothing here imports binding.ViewFinder and binding.ViewClickListener, I still need to check whether any other class uses them before deciding whether they can go.

The new unbind reads this.target into a local. If it is already null, it throws IllegalStateException with "Bindings already cleared.", so a second unbind fails loudly instead of crashing on null. It then nulls the target field on the binding and sets every bound field on the activity back to null, all nineteen of them: the sixteen looked-up views plus ivDate, submitBtn and scanBtn. Last, it calls setOnClickListener(null) on viewDate, viewSubmit and viewScan and nulls those references too. All three are always assigned in the constructor, so unbind never touches a null there. The ordering matters a little: the local copy of target has to be taken before this.target is cleared.

There is one behaviour change to keep in mind. Debouncing probably means a second tap arriving before the listener re-enables is dropped, so a double tap on Submit or Scan fires the handler once. That is the intended effect. It does mean tests must let the main looper run between clicks, and the existing test helper already idles the looper after each performClick.

Tests should pin down the following. After launch, every annotated field is non-null. Tapping ivDate opens the "Select Date" picker, and tapping submit and scan reaches their handlers. After unbind, all bound fields are null and the three views have no click listener. A second unbind throws IllegalStateException. A missing required view should fail with an error that names the field description.